ShowStateCollector's emit routing declares a throwaway local in each switch branch (state0, state, state1, state2) only to pass it straight to a setter. The names are inconsistent and add noise. Make the branches read cleanly, with the same behaviour.

Today each case of the switch in ShowStateCollector casts the emitted value to PagingData<MovieResult>, stores it in a local, and passes that local to the matching MutableLiveData. Case 0 goes to popularShowsMutable, 1 to recentMoviesMutable, 2 to recentTvShowsMutable, and the default to playingNowShowsMutable. The locals are numbered oddly and do nothing. I could rename them to something meaningful, but each is used exactly once on the next line, so passing the cast expression straight into setValue is simpler. The nearby cleanup in LazyProvider and MediaInfoFetcher is in the same spirit.

Behaviour must not change. The unchecked cast still happens at the same point and still throws ClassCastException on a non-PagingData value, so the existing comment stays accurate. Each tag still routes to the same LiveData, the default branch still catches every other tag, and the Unit.INSTANCE return is untouched. A test should pin down the tag-to-LiveData mapping for tags 0, 1, 2 and one other value, plus the ClassCastException on a wrong payload.